The helper class behind the app-routing list headings is named as though it only shows release information. In practice it also draws the "direct apps" and "other apps" headings, the direct-apps count, and the about page's "What's new" section. The misleading name makes the UI code hard to follow. Give it a name that matches what it does, with no visible change to any screen.

In UriActionHandler, the direct-apps branch builds two headings: "direct-apps-heading" with ReleaseInfo(context, 4), and "other-apps-heading" with ReleaseInfo(context, 5), the second only when the store list is non-empty. AppsRoutingContent uses the same class with index 3 for the direct-apps count, and the about page uses index 1 for "What's new". So ReleaseInfo is a shared settings-page content lambda that probably picks what to draw from the integer, and "release" describes only one of its cases. I'll rename it to SettingsPageContent and keep every index and constructor argument exactly as it is, so nothing changes on screen.

I could split it into one small class per use. That would touch the class body and every call site's behaviour, which is more risk than a clarity fix needs. The rename has to reach every caller, including the ones in other files, and I still need to search the project for any remaining ReleaseInfo references. A check should confirm the project builds with no stale references, and that both headings, the count and "What's new" render as before.